The download-resume test writes the half-finished file before the download is even enqueued, which is not the order a real interrupted download follows. The partial file should appear on disk only after enqueueing, so the test truly checks resuming from leftover bytes.

The test enqueues a request for "/f.apk" into "apps/r.apk" and then flips its row to STATUS_RUNNING to mimic a process that died mid-download. Today the first 5000 bytes of the body are written to the destination before DownloadManager.enqueue is called. In real life the partial bytes only exist because a download was already running for that row. Enqueue probably also does its own handling of an existing destination, such as clearing it or recording it as fresh, so a file written beforehand may not survive, or may not be treated as a partial. In that case the test would pass without ever resuming anything. I still need to check what enqueue does with an existing file.

I keep the setup and simply write the file right after enqueue and before the status update: create the parent directory, then write the 5000-byte prefix. The mkdirs call must move with the write, because the directory may not exist yet at that point. Adding special handling to the engine just for a pre-existing file would fit the test to the code rather than to the real order of events. The test should still check that the finished file equals the whole body. It should also check that the engine picked up from the leftover bytes rather than starting again from scratch.